Three problems in the shadow/wave layout. Calling start() right after stop() can leave the wave animation dead, because no new wave thread gets started while the old one is still winding down. When corners are rounded, the left edge of the shadow outline is wrong: the path doubles back toward the bottom edge instead of running straight up the left side. A press listener on a non-clickable layout sees the press but never the release or cancel. I want reliable restarts, a correct outline, and matching press and release callbacks.

The wave thread currently loops on `!stopped`, and `start()` clears `stopped` and only spawns a new thread when `waveThread` is null or TERMINATED. None of that runs under a lock. If the old thread has already read `stopped` as true and left its loop but has not yet terminated, `start()` sees a live thread and skips creating one. Then the old thread ends and no thread is running. I will make the exit decision and the restart decision atomic under `itemsLock`. The thread checks `stopped` inside the lock, and when it decides to quit it clears `waveThread` if that field still points at itself. `start()` sets its flags and checks the field under the same lock. So either the old thread sees `stopped` false and keeps going, or it has already cleared the reference and `start()` creates a fresh thread. The identity check matters because a newer thread may already be installed. I also want to skip the `waveCount` decrement once `stopped` is set. A thread that is on its way out should probably not shrink the count a restart depends on, though I still need to check how `stop()` treats that count.

For the rounded path, the bottom-left arc sweeps from 90 to 180 degrees and ends on the left edge, `curRadius` above the bottom. The next `lineTo` should climb to the left edge at `curRadius` below the top, where the top-left arc begins. Right now it targets the bottom-edge point again, so the outline doubles back and then has to jump across to the top-left arc. The fix is just the correct target point.

For touch, `super.onTouchEvent` returns false on DOWN when the view is not clickable. The parent then takes the gesture, and the UP and CANCEL branches in this method never run. If `btnPressListener` is set, I will report DOWN as consumed. I tie this to the listener so a layout without one still lets touches fall through to its parent as before.

Tests should cover these cases. Repeated stop/start cycles must always end with a running wave thread. The rounded outline should have a straight left edge between the two corner arcs. A non-clickable layout with a press listener should get the release callback, and one without a listener should not consume DOWN.